The auth handler for the disabled case still types the channel it closes as the old PipelineChannel. The channel hierarchy is being consolidated around a single base channel type, so this handler must use that type to keep compiling and behaving the same.

In channelRead, DisabledAuthHandler handles two protocol violations. One is an AuthMessage arriving at all. The other is a ConnAckMessage whose auth field is non-null. In both cases it takes methodRef.channel() into a local typed PipelineChannel, builds a ProtocolViolation with the matching message and code, and calls ConnectionCloser.close with PROTOCOL_ERROR. It then returns without passing the message on. The related code elsewhere now refers to BaseChannel where it used PipelineChannel or ChannelOwner, for example in the connect task and in ChannelSettings.owner. So methodRef.channel() probably returns BaseChannel now, and the old local type no longer fits.

The smallest fix is to retype both locals as BaseChannel. A cast back to the old type would defeat the consolidation, so I won't use one. Nothing else in the handler changes. The violation texts, the codes 0 and 1, and returning without firing read all stay as they are. I still need to check that ConnectionCloser.close accepts a BaseChannel. A test should check that both paths still close with PROTOCOL_ERROR and do not forward the message.